The onboarding follow-teams screen has no Continue button, so a user who has picked teams cannot go on to following players. The screen needs a visible Continue that advances onboarding the same way the view model's continue action already does.

Right now the follow-teams composable lists each team and toggles follow or unfollow on click, but nothing on screen sends TeamsScreenAction.CONTINUE. Tests get past this step by pushing that action straight into the view model or by navigating straight past it, so they skip the UI a real user depends on. The fix is small. I add a Text under the team list, using the existing btn_continue_onboarding string, with a clickable modifier that calls model.setAction(TeamsScreenAction.CONTINUE). The view model's effect probably already handles the navigation to follow players, so I don't add a separate navigation call here. That keeps the effect handling as the one route forward.

The follow-players screen needs the same kind of button, wired to OnScreenLoaded.INSTANCE_1. The name is unclear, but that action is what leads on to the notifications step. The tests should then tap the visible "Continue" label instead of sending actions directly. They should check two things: that team follows are queued for the SSO sync after Continue is tapped, and that the route actually moves forward. The notifications "Not now" test should also walk in from follow teams, not jump straight to the notifications step.